On the withdraw details screen, the EditText field names no longer match what they hold. The field called holderNameInput supplies the "bank" value, upiInput supplies the upper-cased "ifsc" value, and ifscInput supplies the "name" value. Anyone reading the request builder reasonably concludes that the wrong inputs go to the wrong keys, and any future edit is likely to introduce a real mix-up.

I want the field names, and the local names in the request parameter builder, to say what each input is. The request must stay exactly the same: the same views feed the same keys.

In the bank case, the request builder reads a mobile value from `preferences` and fails if it is missing. It reads "session" and falls back to "" if that is missing. It sets "mode" to "bank", then builds the field values. "bank" comes from `holderNameInput` and throws if that is null. "ifsc" comes from `upiInput`, trimmed and upper-cased with `Locale.ROOT`. "name" comes from `ifscInput`, untrimmed. "acno" comes from `accountNumberInput`. In `WithdrawDetails`, `holderNameInput` is bound to `R.id.holderNameInput`, `ifscInput` to `R.id.ifscInput`, and `upiInput` to `R.id.upiInput`. So the view with the holder-name id carries the bank name, the view with the upi id carries the IFSC, and the view with the ifsc id carries the holder name. The keys sent are probably right for what the user types. It is the field names that lie.

I could fix this in three ways. I could rebind so each field reads the view whose id matches its name. That would change which text lands under which key, which is a behaviour change, not a clarification. I could rename the layout ids. That reaches into layout XML and every other `R.id` reference, which is a larger and riskier change. The option I'm taking is to rename the Java fields to match their role and leave the `findViewById` targets alone. `bankNameInput` holds the view found by `R.id.holderNameInput`. `holderNameInput` holds the view found by `R.id.ifscInput`. `ifscInput` holds the view found by `R.id.upiInput`. `upiInput` goes away. In the builder, "bank" then reads `bankNameInput`, "ifsc" reads `ifscInput`, and "name" reads `holderNameInput`. Each key gets the same view as before. The layout ids stay mismatched with their Java names, and that probably deserves its own look later.

While I'm in the builder, I'm also replacing the opaque locals with names that say what they are. `withdrawDetails2` becomes `bankDetails`, `string` and `string2` become `bankMobile` and `bankSession`, and the two `sharedPreferences` locals become `mobilePrefs` and `sessionPrefs`. In the default branch, `paramsIssues` becomes `paramsFetch`, and `withdrawDetails3`, `s` and `string3` get matching names. Nothing about the checks changes. Both branches keep their null checks in the same order, the missing-session fallback to "" stays, and the default branch still reads the session through `getSharedPreferences("matka", ...)` and the mobile through `preferences`.

The edge cases are all about order and nulls. The existing comment says a null bank-name field ends the call before "ifsc" and later entries are read. That still holds, because the null check stays on whichever field feeds "bank". Trimming and `Locale.ROOT` upper-casing stay attached to the "ifsc" value, and "name" and "acno" stay untrimmed.

Beyond these two files, anything else that reads `upiInput`, `holderNameInput` or `ifscInput` on `WithdrawDetails` must be updated. That probably includes the click listener behind the save button, or any code that pre-fills saved details. Because `holderNameInput` and `ifscInput` keep their names but now point at different views, a stale reference will still compile and quietly read the wrong view. Every use of those names needs a manual check, not just a fix for compile errors.

A test should fix the mapping from layout id to request key. It should put distinct text into the views found by `R.id.holderNameInput`, `R.id.upiInput`, `R.id.ifscInput` and the account number input. Then it should assert that "bank", "ifsc" (upper-cased), "name" and "acno" get the respective values, that "mode" is "bank", and that a missing session yields "". It should also check that the default branch still returns only "session" and "mobile".